Button content is coloured with raw Material `ButtonColors`, so callers like `ButtonInnerContent` can be handed any Material colour set, even one matching none of the app's button styles. The app's button colours should be limited to its own schemes. Each scheme should resolve to the same Material colours that the button style of the same name already uses. The content test must exercise the primary scheme instead of Material defaults.

Right now `ButtonVariant.makeButtonContent` and `core.Intrinsics.defaultColor` take `androidx.compose.material.ButtonColors` directly. The content test builds `ButtonInnerContent` with `ButtonDefaults.buttonColors()`, which is Material's default palette and not one the app defines. I want an app-level `ButtonColors` enum in `app.ui.button` with `Primary` and `Secondary`. Each value resolves its Material colours lazily through `UiComponentsKt.buttonColors`, using the `ButtonVariant` of the same name, because resolving needs a `Composer`. Using the variant name keeps one source of truth rather than duplicating colour values. It does rely on every enum constant having a matching `ButtonVariant`, which I should check.

The call sites then change. `makeButtonContent` takes the enum and passes `materialColors(composer)` on to `ButtonContents.buttonContent`. `Intrinsics.defaultColor` reads the enabled content colour from the resolved Material colours. The stale Material imports go from the button classes. The test should pass `ButtonColors.Primary` and still find exactly the "Watch live" text node in the semantics tree.